In TrackInfoTest, the two rotation tests (the asset track with tags, and assetTrackWithoutTagsShowsTitleAndDescriptionAlsoAfterRotating) each build and set up the Audio559915 activity controller by hand. Each then runs the test host and later recreates the activity through that local controller. This repeats what the shared host already knows how to do, so these tests drift from the rest of the suite and carry extra imports. The tests should start the screen through the host and recreate it through the host's own controller, with the same assertions and behaviour as before.

Right now both rotation tests call Robolectric.buildActivity(Audio559915.class).setup() themselves, keep the ActivityController in a local variable, and then call host.run(). After a dialog interaction they call controller.recreate() and controller.get() to pick up the new activity instance. So the test owns a controller the host doesn't know about, even though the host probably already drives the activity elsewhere. That is why Robolectric and ActivityController get imported here at all.

I'll replace the manual build-and-run sequence with screen = host.start(), and do the recreation through host.controller.recreate() and host.controller.get(). I'm assuming host.start() builds the activity, sets it up and does what host.run() did. I still need to confirm in the host class that start() returns the Audio559915 instance and exposes a controller field, and that this field holds the controller start() created. Otherwise recreate() would act on the wrong activity. Once no local controller is left, the Robolectric and ActivityController imports can go.

The edge case is ordering. In the tagless test, host.run() is still called after recreate and before screen is reassigned, and I keep that in place so pending work settles before restore(2). In the tagged test, the recreate is followed by restore(3), then metadataTask.get with a 5-second timeout, then idling the main looper, which stays unchanged. The existing assertions already check what matters: the "Dawn Band Days 2019" tag text, and the empty artist text and "A short tone in E." description both before and after rotation. If these tests still pass, host.start() is equivalent to the old setup.